The GameScreen constructor and its onSelect method carry clutter that makes them hard to read. The constructor builds a local array of percentage steps that nothing ever reads. Each branch of the game-selection switch in onSelect takes three lines and two throwaway locals just to set the current scene. I want both cleaned up so each selected game plainly maps to the scene it starts, with no change in which scene each game gets or when.

Right now the constructor allocates percentSteps, an int array from 100 down to 0, and a comment already notes it is never read. It only costs an allocation and distracts the reader, so it can simply go. In onSelect, every case of the switch on selectedGame that sets a scene copies this into a local screen, builds the scene into a local scene typed ArrowBurstScene, and then sets screen.currentScene. The two locals do nothing, and they hide the one fact each case states: which scene a given game number creates.

I plan to assign this.currentScene directly in each case. PinataSkateScreen, GameLevel, CarbonGameScene, DamLevel, IntroScene and HooverGameScreen all go into an ArrowBurstScene local today, so assigning them to currentScene should still compile. Dropping that local does remove the widening step, though, so I still need to check that the declared type of currentScene accepts each of them. The constructor arguments stay the same: 34, 35, 8, 64 and 65. The case labels and the break statements stay as they are. In particular, case 4 still has no break and runs on into the next labels, and I am not changing any control flow here.

The result should behave exactly as before. previousFrameTime is still reset first, and the saved-position restore after the switch still runs. A test should check, for each selectedGame value in the switch, that currentScene ends up as the expected scene type with the expected id. It should also check that values which hit only the default case leave currentScene as it was.